The second splash click listener no longer matches the splash code around it. The neighbouring splash classes now use the splash view model accessor, the newer AsyncProperties field names (loader, loader view, message layout, keep-message-layout), a different provider initialization call and a login-start call with the resource load listener. This listener still uses the old presenter accessor, the old field names, the old navigator helper and an old provider call. It also keeps an offline-service reference it never uses. The splash buttons should behave exactly as before but go through the same APIs as the rest of the splash flow.

This listener switches on an action code. Action 0 and action 1 both ask the splash navigator to handle privacy and continue. They differ only in the first flag, false or true. The trailing 14 picks defaults for the remaining arguments. Every other code falls into the full sign-in reset. That path configures the provider with the application and clears the region flag in the "BAIHUI" preferences with a synchronous commit. It then hides the progress layout, builds an AsyncProperties for the splash presenter, sets its loader, progress view, error view and retry fields, attaches a SplashAsyncCallback, reads the auth token from LoginSession.creatorApp, and calls fetch on the provider with a PresenterAsyncCallback.

The problem is naming drift, not logic. SplashNavigator now gets its ScreenPresenter through ViewModelProvider. LoginDialogClickListener and SplashPropertiesFactory already read the view model through getSplashViewModel. They also write showLoader, loaderViewId, messageLayoutId, retainMessageLayout and callback on AsyncProperties. This file still calls getPresenter and writes getShowLoader, progressViewId, errorViewId and retrying. The navigator helper with the dollar-default name, provider.configure and provider.fetch with PresenterAsyncCallback are the old entry points. The matching calls elsewhere are handlePrivacyAndContinueWithDefaults, initialize, and startLogin taking a ResourceLoadListener2 built from the presenter and the properties. I map each old field to its counterpart by meaning. The loader flag goes to showLoader. The progress view goes to loaderViewId, the network-error view to messageLayoutId, and the retry flag to retainMessageLayout. Those pairings match how the sibling classes fill in the same layout ids.

I could keep small forwarding shims on the old names so this file compiles untouched. I'd rather not. Two vocabularies for the same properties would let the next caller set a field the loader never reads. Renaming at the call sites keeps a single meaning per field. The same reasoning covers the provider calls: initialize and startLogin are what the rest of the splash flow uses now.

There are a few edge cases. The OfflineService local reads CreatorOfflineManager.offlineService and is never used afterwards, so I drop it along with its two imports. The one thing to confirm is that nothing relies on that read forcing class initialization. Probably nothing does, but it still needs a look. The ordering has to stay as it is. The provider is initialized before the preference write, and commit runs before updateRegionDomains so the new value is read. The properties must also be filled in before the callback and the login call use them. The default branch still catches every unknown code, so the rename changes nothing there. The null checks that throw uninitialized-property errors for the views stay untouched.

Tests should pin down behaviour, not names. Actions 0 and 1 should reach the navigator with the first flag false and true respectively, and with 14. The default path should leave the region flag cleared before domains update. It should also hand startLogin the splash screen, a listener for the view model, and the token from the delegate holder, or null when there is none. The properties should carry showLoader true, the splash progress id, the splash network-error id, retainMessageLayout true and a non-null callback. Beyond that, the whole module compiling against the renamed APIs is the main check.